The letter avatar still loads its background drawable through the old graphics drawable utility. Other UI and calculator code is moving its helpers to the shared format package. The avatar should load its colour through that shared resource helper so the old dependency can be dropped, with every avatar looking the same as before.

LetterAvatar chooses a colour by mapping the first character through alphabetIndex into a fixed array of nine avatar_color resources. It then hands that resource id and the context's Resources to DrawableUtils.fromResource to get the Drawable. Only that call, and its import, tie this class to the old graphics utility. The other callers I'm touching, such as CalculatorDialog, are switching to app.format classes (PriceFormatter, ResourceUtils). So I'll point this at ResourceUtils.getDrawableCompat with the same arguments and in the same order, and leave the colour table and the index logic alone.

I'm only swapping the call here and not changing how colours are picked, so the output should match. I still need to check that getDrawableCompat accepts a colour resource id and handles it the way fromResource did, probably by returning a ColorDrawable. A test should confirm that a given first letter still maps to the same colour resource and that the returned drawable is not null.